Tapping goods rows to select them in the goods list behaves wrongly. After you check one row, tapping a different row can uncheck it instead of checking it. The per-row selection record also falls out of step with the list when rows are added after the adapter is created, for example when more pages load. Selecting or clearing all rows can then fail or miss the new rows. Each row should toggle its own state independently, and select-all or clear-all should cover every row currently in the list, including ones added later.

Right now `GoodsAdapter` keeps a single `isCheck` field that every row's click handler flips. The handler sets the tapped row's checkbox from that shared toggle rather than from the row's own state. So after tapping row A to check it, a tap on row B reads the flipped toggle and sets B's checkbox to unchecked. The fix is to drop the shared field and have the click invert `holder.checkbox.isChecked()` directly. I also write that new value into `booleanlist` at the row's position, so the per-row record matches what the user sees.

The second problem is `booleanlist`. It is filled only in the constructor, so rows appended to `list` later have no flag. In `initCheck`, `booleanlist.set(i, isSelect)` then throws IndexOutOfBoundsException once `i` reaches the old size. The same happens after the branch that clears both lists runs, when `booleanlist` is empty. I could rebuild the flags wherever `list` is changed, but that change happens outside this class and probably in several places. Padding lazily is simpler. In `onBindViewHolder` and before the loop in `initCheck`, I append `false` until `booleanlist.size()` reaches `list.size()`. New rows start unchecked, which matches the constructor's intent. In the click handler I keep a bounds check on `position` before calling `set`, as a guard in case the list shrank. The captured `position` is still the bind-time value, so moved rows without a rebind stay stale. I leave that as it is. The comments on `booleanlist` and inside `initCheck` need updating so they describe the padding instead of the old crash.

For edge cases, the padding only grows the list and never trims it. If `list` shrinks, the extra flags remain, but loops bounded by `list.size()` ignore them. I still need to check whether any other code reads `booleanlist` by index beyond that size. The `idList` handling in the click handler is unchanged.

Tests should cover three things. Tapping two different rows in turn must leave both checked. Tapping the same row twice must uncheck it. After appending rows to `list`, `initCheck(true)` must not throw, and it must mark every row and collect every id.